The diary editor callbacks are cluttered. KeyboardHiddenListener copies its own fragment field into a local and repeats a NoteEditorBindingBase cast on every binding access. I want the same behaviour written as plain, readable code, so the logic about hiding the tool panels is easy to follow and maintain.

Right now onComplete copies this.fragment into a local and then casts fragment.getBinding() to NoteEditorBindingBase three separate times: once to check edtBody.isFocused(), and again to get frTool and viewGroupTool before passing each to hideView. The casts suggest getBinding() is declared loosely. That needs a look in WriteDiaryFragment, which probably has to expose the concrete binding type. Once it does, the casts and the NoteEditorBindingBase import can go, and so can the pointless local.

I'm doing the same cleanup in the sibling callbacks (ScrollToBottomRunnable, DatePickListener, MoodListObserver), and a similar one in ListItemsObserver, so they stay consistent. Behaviour must not change. While edtBody keeps focus, both panels stay visible. Otherwise frTool and viewGroupTool are hidden in that order. A test should pin exactly that: with the field focused, neither hideView call happens, and with it unfocused, both panels are hidden.